The conversation screen's tests only check that a typed message in a chat the server has not opened yet is stored unsent and shown. Nothing checks that the bot's cards and a failed message's actions respond to a real tap. A link card should open its link. A dropdown card should open its options and send the picked one. A failed message's icon should open a sheet that copies, resends or deletes it. Without tests that tap the words or pictures the way a finger would, any of these can silently stop responding.

The test class today builds a ChatFragment directly and checks one path. A message typed into a chat whose STATUS says the server has not picked it up is saved to the message table, the adapter gains one item, and the input clears. That covers sending, but none of the interactive pieces the conversation list shows: bot display cards with links, input cards of type dropdown, and the failed-message icon with its action sheet. Those are where tap handling most often breaks, for example when a listener ends up on a view that is not clickable or is zero-sized. I want tests that reach them the way a user would.

To exercise real view holders I need the full screen rather than a bare fragment. I plan to launch ChatActivity with the "chid" extra, idle the main looper, and find the ChatFragment by its class-name tag. Then I measure and lay out the recycler view at a fixed width, so its children get real sizes. An openChat helper does the setup. It initialises FileStorage, AppConfig.sessionPrefs and ChatConfig.sdkInstance, inserts conversation c1 with STATUS 2, and inserts each message with MSGID m0, m1, … and rising STIME so the order is fixed. A small message builder fills SENDER, TYPE, STATUS, TEXT and MSGMETA.

For text taps I reuse the tap helper in Iw1WatchJobsTest, which already finds a view by its words. I do not write a second one here. For pictures there is no text to search, so I add tapPicture. It asserts that the view is shown and has a non-zero width and height. Then it walks up the parents to the first clickable ancestor and asserts that performClick returns true. That is closer to a finger than calling performClick on the image itself, and it catches an icon that has collapsed to zero size. Dialogs get their own helper. It takes ShadowDialog's latest dialog, asserts it is showing, and lays out its decor view so the same tap helpers work inside it.

The first test inserts a type 10 bot message with a links display card, then a type 34 dropdown input card. Tapping "Pair your band" must start an activity whose data string is the link's URL. Tapping the "Choose a band" placeholder must show a dialog. Picking "IW4" and tapping "Submit" must store a row under the visitor's sender id whose TEXT is "IW4". That checks the label is sent, not the value.

The second test inserts one visitor message with FAILURE status and finds siq_msg_failed_icon in the list. Tapping it and then siq_copy_imageview must put the message text on the clipboard. Tapping again and choosing siq_resend_imageview must move m0 to SENDING. A third tap followed by "Delete" must remove m0 from the table. I reuse the same icon view across all three taps. That assumes the holder is not rebound to a different view after the resend. If that fails, I will look up the icon again after each action.

The edge cases are mostly timing. A dialog that has not shown yet would trip the isShowing assertion, and a holder whose status-change rebind is still pending could leave the icon stale. If either happens, I may need to idle the looper between steps. I also update the class comment so it covers cards and the failed-message actions.